If the user leaves the send-to-PC screen while the local transfer server is still being set up, the server can keep running in the background with nothing left to stop it. Leaving the screen at any point should always shut the server down. Separately, the content type the server reports for a shared file comes from the on-disk file name, which can be wrong when that name differs from the file's display name. The reported type should follow the name the user sees.

Right now onViewCreated starts setupServer in the fragment's lifecycleScope, not the view's. setupServer builds the file list, creates the server, generates a PIN, calls start(), builds the QR code, and only at the end assigns fileTransferServer. onDestroyView stops whatever is in fileTransferServer. If the view is destroyed in the meantime, the coroutine is not cancelled because the scope belongs to the fragment. onDestroyView then finds a null field and stops nothing, and the server started afterwards keeps running.

I will launch setup in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Cancellation alone is not enough, because start() may finish just as the view goes away. So right after start() I hand the server over on Main, inside NonCancellable, so the handover always runs. If the setup job is still active, I store the server in fileTransferServer as before, even when start() failed, so onDestroyView still calls stop(). If the job is no longer active, the view is already gone, so I stop the server right there. I read the job from coroutineContext[Job] before switching context. Otherwise the NonCancellable element would replace it and the active check would always pass. The old assignment after the QR step goes away.

For the content type, getMimeType should take displayName, which is probably the name shown to the receiver, instead of file.name. The file on disk may be a copy whose name has no useful extension. Tests should cover two cases. First, leaving the screen before setup finishes must leave no server bound. Second, a file whose on-disk name has no extension must still get the content type implied by its display name.